The serializer for the rating privacy options edge model refers to its model type by a dotted nested path. The model is probably declared under a flat name that contains dollar signs, which is the name the class's own doc comment already uses. If so, the dotted path does not resolve and the serializer cannot be built or registered against the right class. I want every reference in this serializer to name the model the way it is actually declared. Output and behaviour should stay exactly as they are. Its sibling serializers for the same page-fields models have the same problem and need the same fix.

Right now this serializer writes the model type as GraphQLRatingSectionUnitDataModels.RatingSectionUnitPageFieldsModel.RatingPrivacyOptionsModel.EdgesModel. That means a chain of nested classes. It uses this path in five places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, and the parameter types of serialize, serializeModel and writeFields. The header comment names the same type as GraphQLRatingSectionUnitDataModels$RatingSectionUnitPageFieldsModel$RatingPrivacyOptionsModel$EdgesModel, a single identifier with literal dollar signs. The comment and the code disagree about what the type is called.

The cause is probably that the model classes exist as top-level types whose identifiers contain the dollar signs, not as real nested members. I still need to check their declarations to confirm this. If it holds, the dotted path names nothing. The type argument, the parameters and the class literal would all fail to resolve. The registration is the part that matters most: FbSerializerProvider must be keyed on the exact class object that will be serialized at runtime, or this serializer never gets picked.

The fix is to use the dollar-sign identifier in all five places, matching the doc comment. I could instead restructure the models into true nested classes so the dotted form becomes right. That would touch every model and every consumer, where this route changes only the references here. An import or alias would not help either, because the identifier itself is what differs. Everything inside the methods stays as it is. prepareProvider still runs before the null check, the object is still closed with writeEndObject, and writeFields still passes serializerProvider down when writing "node" through AutoGenJsonHelper.writeField with model.getNode().

The same mismatch shows up in the sibling serializers for RatingPrivacyOptionsModel, ProfilePictureModel and ProfilePhotoModel, and they get the identical rename. In ProfilePictureModel, writeFields takes no provider because its only field is the string "uri", and that signature stays as it is apart from the type name. Other serializers in this family, and any code that calls these static methods or refers to the models by the dotted path, probably need the same treatment. I still need to search the project for them rather than assume they are covered.

A test should load this serializer class and confirm that FbSerializerProvider returns it for the EdgesModel class object. That pins the registration key to the real runtime class. A second check should serialize an EdgesModel with a node and confirm the output JSON has a "node" field whose content comes from getNode(). A third should pass a null model and confirm the null path still behaves as before, so the rename is shown to change nothing beyond type resolution.